The layout binding classes, FragmentBackgroundBinding and its peers, implement an unclear interface, a_2, and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That way callers and library code can treat them as ordinary view bindings.

Right now FragmentBackgroundBinding implements a_2 from package v2. It overrides c() to return rootView, which is the FrameLayout root. The name c() says nothing about its job, and any code expecting androidx.viewbinding.ViewBinding cannot take these bindings. I'll swap the import and the implemented interface to ViewBinding and rename c() to getRoot(), keeping the @Override, @NonNull and return type of View. The body stays the same and still returns rootView. The class also needs to keep compiling against the ViewBinding signature.

I could leave a_2 and add a getRoot() delegate, but that keeps two parallel contracts, so a clean rename is better. The same edit has to land across every binding class that implements a_2, including LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding, BasetoolbarBinding and others. Any caller still invoking c() or typed as a_2 probably needs updating too, which I still need to check. A test should assert that getRoot() returns the same FrameLayout instance held in rootView.